The PK contributor popup is built through `m17.b(...)` with single-letter builder calls (`R`, `I`, `X`, `N`, `t`), and no one can tell which popup options they set. Build it directly on XPopup's builder with readable option names. The popup must keep behaving as it does today.

Right now `PkContributorXpopManager` first dismisses any popup that is already showing. It then creates one via `m17.b(context)`, chains `.R(false).I(false).X(true).N(false)`, attaches `PkContributorXpop` with `.t(...)`, stores the result in `cxPop` and shows it. The same chain shows up in `ContributorXpopManager`, and `m17.b` with other letter chains also appears in `BottomPopupHelper` and `CancellationLogic`, next to other aliases such as `PopupFactory`, `PopupKit` and `Popup`. They all seem to wrap XPopup's builder.

I'll switch to `XPopup.Builder` and swap each letter for its named option. From the other call sites I read R as `enableDrag`, I as `hasShadowBg`, X as `isDestroyOnDismiss`, N as `hasStatusBarShadow`, and t as `asCustom`. The order and argument values stay the same: drag off, shadow background off, destroy on dismiss on, status-bar shadow off. I could keep `m17` and only add comments, but that leaves the code obscure.

If a letter is mapped to the wrong option, the popup behaves differently. So a check should confirm that the popup can't be dragged, has no dim background, and is recreated fresh after it is dismissed and shown again. The `XPopup` import is needed. The other call sites are changing in the same way, and I should still look for any remaining uses of `m17`.